The injected LocalDataStore field has a different name in every screen. It is productSession in the product fragment, contactDetails in the contact list, screenTracker in cash/bank, accountRepository in the sales invoice screen and companyProvider in the purchase invoice screen. None of these names says what the object is, and some suggest a different role entirely, such as a repository or a tracker. This makes permission checks and analytics calls hard to read and hard to search for. Please give this dependency one consistent, accurate name across the screens that inject it, with no change in behavior.

In this fragment the LocalDataStore is injected as a public field called productSession. It is used in several places. setupTabs passes it to Permissions.canEditSettings to decide whether to add the warehouse tab. The tab-selected handler logs WAREHOUSE_TAB_PRODUCT with its user. The FAB visibility check passes it to Permissions.canAccessStockTransactions. The FAB click and onDataReceived log CREATE_PRODUCT and DETAIL_PRODUCT. getSession returns it. The name "productSession" suggests a product-specific session, but the field is the same LocalDataStore type the other screens use. The sibling files are worse: "screenTracker", "accountRepository" and "companyProvider" all describe roles the object does not have.

The fix is to rename the field to localDataStore everywhere, matching its type. I could rename getSession or the type instead, but getSession is an override from the base class, and renaming the type would spread far beyond this cleanup. A type-matching field name is the least surprising choice and the easiest to grep. Because the field is public and annotated @Inject, the injector writes to it by name. The generated injection code probably regenerates from the annotation, but any handwritten code that assigns or reads productSession directly still needs a look, including tests or other classes reaching into the public field. The same applies to the other screens. CreatePurchaseInvoiceActivity appears to fill its fields through injectDependencies rather than @Inject on the field, so whatever assigns companyProvider there needs to be updated too. A stale comment in initViews still mentions companyProvider and should be updated to the new name.

Behavior must stay identical. The same checks receive the same object, and the analytics event names and the getUser arguments do not change. The comments about position 1 existing only when the warehouse tab was added, and about FabVisibilityRules leaving visibility unchanged, remain true because the logic around them is untouched. I will be careful not to reorder anything while renaming.

For testing, a compile check plus the existing fragment tests should cover most of this. Any test that sets fragment.productSession (or the other old names) on a fake store will fail to compile until it is updated, which helps find stragglers. A useful check is that getSession returns the injected store. Another is that the warehouse tab and the FAB visibility still follow the permission results from the mocked store.